In the chat repository class, the RxJava and provider types are imported under short, meaningless package names (ew.b, ew.i, ew.m, jx.a_2), and the schedulers are reached through cx.a_2. Readers cannot tell what these types are. The imports and scheduler references should point to the real library types so the code is readable and resolves against the actual dependencies.

Right now ChatRepoImpl imports ew.b, ew.i, ew.m and jx.a_2, and it calls cx.a_2.d() when it sets the scheduler for liveAgentAvatar and for the initialization completable. From how they are used, these are RxJava 3's Completable, Flowable and Maybe, javax.inject.Provider, and the RxJava Schedulers holder. Other classes are moving from the same short names to the fully qualified library types, for example OfflineSyncManager, ViewModelDelayQueue and OfflineActionController, so this file should match. I am keeping the short aliases b, i, m and a_2 as import aliases, so the declarations in the rest of the file, such as the m<String> return type, keep compiling without touching every use site. Renaming the alias usages throughout would be cleaner, but it is a larger edit than I need here.

The method calls such as .s, .v, .E, .Z and .d() keep their current names, so behavior should not change. A test only needs to confirm that the module compiles and that liveAgentAvatar still emits the base URL plus "/" plus the avatar. Other files still using ew., jx. or cx. names probably need the same treatment.